The coupon screens' composables have been reworked: their callback and data parameters are renamed, and the profile type is now passed as a non-null String. The fragments that host them still use the old names and no longer compile. The coupon terms screen has to build and behave as before.

Today the terms fragment calls ShowCouponsTerms with the named arguments onBackClicked, couponInstructions, header and profileType, and it passes the nullable profileType from BaseCouponComposeFragment as is. Named arguments must match the composable's current signature, so I update them to onBackPress, instructions and title, and I keep modifier. Back still calls popBackStack(), and the instructions and the localized COUPONS_DETAILS_HEADER text feed the same slots. The landing, FAQ, page and activation fragments need the same kind of rename, and the base class's profileType now reads from getUserProfileType().

The last slot is now named termsText and takes a non-null String. Like the other coupon fragments, I pass profileType ?: "". When no profile type is stored, the screen gets an empty string. That value does not match ProfileType.YOLO.value, so the screen probably falls back to the default styling. A parameter called termsText receiving the profile type is unclear. I still need to check how ShowCouponsTerms uses it before I rely on it. A test should check that the screen renders when profileType is null, and that back pops the stack.